In the feed fragment's paging callback, the response body is held in a local variable named `list`, which shadows the fragment's `list` field that backs the adapter. The code only works because every write to the adapter list is spelled out as `FeedFragment.this.list`, and a comment warns about the shadowing. Someone editing this callback could easily write to the response object when they meant the adapter list, or the other way round. The callback should read clearly and unambiguously, with exactly the same paging, clearing and error behaviour as today.

Inside `onResponse` for `getFeeds`, the response body is stored in a local called `list`. That name hides the fragment field `list`, which is the adapter's backing list. As a result the callback mixes two kinds of access. The response is read through the bare name: `list.getStatus()`, `list.getData().getPosts()` and `list.getStatus().getMessage()`. The adapter list is reached only through the qualified `FeedFragment.this.list`, for `clearList`, `addAll`, `size()` and the values passed to `moreDataLoaded`. A comment has to point out the shadowing, which shows how easy it is to misread. The call object is also named `userService`, which is misleading, since it is a `Call`, not a service.

I'll rename the local to `model` and `userService` to `call`. I'll keep the `FeedFragment.this.list` qualifications. They are now redundant, but they still make it obvious which collection is being changed. Renaming the field instead would touch code outside this callback, and I'd rather keep this change local. The comment shrinks to a note that `FeedFragment.this.list` is the adapter's backing list. The outer `call` takes the same name as the `call` parameter of `onResponse`. That is legal Java, because the parameter lives in the anonymous class's method scope. The outer variable isn't used inside the callback, so nothing becomes ambiguous.

Behaviour must not change. The status is still compared against "SUCCESS" ignoring case. The posts list is still checked for null or size 0. When `offset == 1` the list is cleared, refilled and followed by `setFeedView()`. For later pages the code still takes `currSize`, appends, calls `setShouldLoadMore(true)` and calls `moreDataLoaded(currSize, newSize - currSize + 1)`. The "No group posts found." message check and the failure path, `noRecordFound(true)` plus `displayErrorMessage`, stay as they are. I need to rename every read of the response body. If I miss one, it would now hit the field, which is an `ArrayList` without `getStatus`, so the compiler would catch it. That gives me some safety.

No other files need to change. A test should pin down that page 1 replaces the adapter list with the returned posts, that later pages append them, and that the insert count passed to `moreDataLoaded` is unchanged. It should also cover an empty page carrying the exact message, and a non-success status that shows the server message.